The shared concurrency limiters use a project-specific `CacheMutex` type built through several `SemaphoreSupport` factory variants. We want them on the standard kotlinx.coroutines synchronization primitives so callers follow one familiar contract and the limit of concurrent loads (3 here) stays clear.

Right now `LiveUtils.limitedDispatcher` is a `CacheMutex` from `SemaphoreSupport.create(3)`. Its siblings use `createSegment` or `createSemaphore` for the same permit count. That is three factory names for one idea, and a type called "mutex" that holds several permits. Callers such as `GuardedLoader` call `lock()`/`unlock()` on it, which hides the fact that more than one coroutine may get in. I am replacing it with kotlinx `Semaphore`, created from Java as `SemaphoreKt.Semaphore(3, 0)`. The second argument is the count of acquired permits, so 0 means all three start free.

I am not keeping `CacheMutex` as a wrapper, because the library type already gives a suspend `acquire` and a plain `release`. Wrapping it would only keep the confusing name. The field type changes, so every user has to change too. `CacheKey`, `ScheduleCache` and `EpgUtils` move to `Semaphore`. `GuardedLoader` uses `acquire`/`release` and still releases in `finally` on cancellation. The single-holder users `ParallelFetchTask` and `PosterLoadTask` take `Mutex`. Any other callers of `limitedDispatcher` still need a check. A test should pin that at most three loads run at once, and that a cancelled load gives its permit back.